The tracking test follows the app from its start through to the splash ad's "splash_show" event, with the OAID, package and channel. It does not yet check the install attribution report that should go out once the user accepts the consent dialog. We want that report to reach the server once, carrying the device's OAID, and the app to remember the server's answer so it does not report again. Right now nothing guards this path.

Today the test sets IdProvider.oaid, launches SplashActivity, taps dialog_agree and waits for the splash ad. Then it checks that the newest event holds the OAID, pkg_name and channel "official". The @After hook clears the "OAID" global and resets IdentifierClient's cache. The consent tap probably also triggers the attribution report, but no test looks at it. I extend the same test so the real start path covers it, rather than calling the report code directly. Before the launch I count the entries already under server.state.logs["attribution"]. After the ad checks I wait until AppGlobals.getInt("attributionStatus", 0) equals 1, which is the kept answer. Then I take the log entries past that count and require exactly one, with the expected OAID. The `single()` is what pins the "once".

The server is shared, so earlier tests may already have left attribution entries. Counting first and dropping those keeps the check local, and I read under synchronized(server.state) because the backend writes from another thread. The kept status would survive into the next test and suppress its report, so the @After hook also removes "attributionStatus". The fake backend probably needs an "attribution" log and an answer of 1. That still needs a look in the server code, along with where the app stores the status.